When an element is marked as a tab, button, subheading or a custom role, TalkBack reads only the role word ("Tab", "Button", …) and not the element's own label, because the role text replaces whatever description the view had. Clearing a role likewise wipes the view's description. The role should be announced in addition to the element's label, so screen-reader users hear both what the element is and what kind of element it is.

Today every delegate in TalkbackManager calls the base onInitializeAccessibilityNodeInfo and then overwrites the node's content description with a localized role string from R.string.tab, R.string.button or R.string.subheading, or with a caller-supplied role. The reset path sets the content description to null. The content description is the element's spoken label, so writing into it throws away the label that super just filled in. A "Play" button ends up announced only as "Button", and clearing the role silences the view's own description entirely. The node info has a dedicated role-description slot that screen readers speak alongside the label, so I want to write there instead, keeping the string resources and the rest of each delegate as it is. The button delegate still sets the class name to Button and adds ACTION_CLICK, and the tab still adds ACTION_SELECT.

I'm not using the approach of concatenating label and role into the content description. That duplicates text, breaks when labels change later, and fights the platform's own role handling. The reset case becomes setting the role description to null, which leaves the label intact. The NodeInfo alias probably maps to a compat class that offers setRoleDescription on all supported API levels, but that needs a check. Tests should assert that after each delegate runs, the node keeps the view's original content description and its role description equals the expected string, or is null after reset.